When the user endpoint builds a user's effective organisations, roles and rights, any failure in those per-user lookups is silently ignored. If the identity backend errors, the user is still returned with only the defaults, such as the fallback organisation and the bpcUser role. That quietly hands out an incomplete or wrong permission picture instead of reporting the problem. Lookup failures should abort the request. The one exception is when the backend simply does not support that lookup, which should still count as an empty set.

Today getUserResponse aborts only when the user itself is missing. Each of the three set lookups (organisations, roles, rights) sits in a catch of Throwable whose body is just a comment saying errors are ignored. After that the code applies defaults: it falls back to the default organisation if the set is empty, and it always adds the bpcUser role. So a database outage or a misconfigured backend produces a plausible-looking user that has lost its real organisations, roles and rights. Mappings then run on those sets. Nobody can tell the data came back degraded.

Some identity manager implementations probably do not implement every lookup, and swallowing errors is likely what let them work. So I can't just remove the catches. I'll add one private helper that all three catch blocks share. It returns quietly for a plain UnsupportedOperationException, and for an IdentityManagerException whose isErrorCode check matches CoreErrorCode.IM_UNSUPPORTED_OPERATION. Any other IdentityManagerException is rethrown unchanged, so its original code survives. Everything else, including runtime exceptions and errors, gets logged as a warning with the cause. It is then replaced by a new IdentityManagerException with IM_EXCEPTION and a message naming which set failed. The method already declares IdentityManagerException, so callers need no signature change. A null set returned without an exception still counts as empty, and the defaults still apply after an unsupported lookup. The Javadoc needs updating to describe the new contract.

Tests should pin down several cases. Each lookup throwing UnsupportedOperationException still yields a user with the defaults. An IM_UNSUPPORTED_OPERATION exception behaves the same way. An IdentityManagerException with another code propagates with that same code. A RuntimeException in, say, the roles lookup surfaces as IM_EXCEPTION. A null list still leads to the default organisation.